When articles are imported from Excel, rows whose description matches no existing article do not come in as new articles. They should be inserted as new records. Every imported article should also come in marked as active, so the load yields usable articles.

The lookup method in ArticulosExcel reads the description cell and calls repoArticulo.findByDescripcion. It returns the first match's getIdarticulos, and 0 when nothing matches or the cell is not a STRING. That id goes into the record handed to saveAll. A 0 id probably doesn't tell the persistence layer "new row". It is likely taken as an existing key, so unmatched rows never insert cleanly. Returning null in both fallback branches lets saveAll treat those rows as inserts, while matched rows still update. I'll rewrite the comment to say this. The return type and the id field have to accept null, which probably means a wrapper Integer. I need to check that, and check that nothing else compares the result to 0.

The row builder also never sets the active flag, so new articles would come in with it empty. I'll call setActivo("S") on each newReg. One catch: rows matched to existing articles also get "S", which reactivates them. I need to confirm that's acceptable. A test should show a matching description updates the same id, an unknown or non-text description inserts a new article, and both end up with activo "S".